The review settings class exposes its values only as raw snake_case properties. Other parts of the app expect to read each review flag and review time through boolean-style "is…" and "get…" accessors. Those callers cannot work with the config until such accessors exist.

DefaultReviewConfig is a Kotlin data class. It holds Gson-annotated properties for each review kind: today, yesterday, week, month and mylist, with flags and times such as month_review_time and mylist_review_time defaulting to "10:00". Kotlin generates accessors from those property names, so a caller written against names like isTodayReview() or getTodayReviewTime() has nothing to call. Those callers are probably Java or Kotlin code elsewhere that was written for an older config object. I'll add a class body with thin delegating functions: one "is" function per boolean flag, including interval_review, and one "get" function per time string.

Renaming the properties would also produce those names. I don't want to, though the @SerializedName keys would keep the stored JSON independent of them. Delegation leaves serialization untouched. Interval review gets only a flag accessor here, with no time accessor; any call sites elsewhere still need a look. A test should check that each accessor returns its backing field, both for the defaults and after Gson deserialization.